String resources are split between StringRes and StringRes2. Screens such as the password-update screen already import StringRes, yet they pull some strings from StringRes2. All string lookups should go through the single StringRes class, so there is one place to find and maintain text resources.

In this activity, the welcome text is built with getString(StringRes2.user_sign_in_welcome, getString(StringRes2.app_name)). The file also imports StringRes, so it depends on two resource holders for the same kind of value. I want StringRes to be the only source, so I point both lookups at StringRes.user_sign_in_welcome and StringRes.app_name and drop the StringRes2 import. The formatting call stays the same: the welcome string still gets the app name as its argument. I could keep StringRes2 as an alias, but that keeps the split alive. Pointing callers straight at StringRes is cleaner.

The same switch is needed in the other callers that reference StringRes2: ForgetActivity, MainBaseConnectFragment, the invite and order screens. OrderActivity only imported StringRes2, so its import is replaced rather than removed. I still need to check that StringRes really defines every field these callers use, with the same resource IDs. A test should check that the welcome text still shows the formatted app name.